In the withdrawals list adapter, each row's user-name lookup leaves a live database listener behind every time the row is bound. The points listener also never actually stops. It keeps firing on later points changes instead of acting once, as intended. Both reads should happen exactly once.

In `getView` of `WithAdp`, the user name is fetched with `addValueEventListener` on `user_tbl/<userId>/user_name`. That listener is never detached. Every scroll or rebind adds another one, and each keeps writing into whatever view the row now holds. A one-time read is all that is needed, so I am switching it to `addListenerForSingleValueEvent`. The same fix is going into the `donePoints` read in `MainAdp`.

The points listener calls `mDatabase1.removeEventListener(listener)` from inside `onDataChange`. It is probably attached on `mDatabase1.child(userId).child("points")`, which I still need to confirm. Firebase only removes a listener from the same location it was registered on, so removing it at the parent does nothing. The callback then runs again on every later points change and repeats the parse and update. I am keeping the self-removal pattern and pointing it at the matching child reference, rather than reworking the flow. A test should change a user's points after the action and check that the handler's effect is not applied a second time.